The capture screens need to show guides that match the physical form of the document being photographed: a passport, a card, or a booklet. Today each document type carries only its string code, so nothing says which form a document takes. Any screen that wants the right guide has to guess or keep its own mapping. I want every document type to declare its form, covering all 23 kinds, including the passport variants and the booklet-style certificates. That way guide selection has one authoritative answer, and a newly added document type cannot be left without one.

Right now DocumentType2 is an enum whose constants each take a single argument, the string code such as "driverLicense" or "studentNotebook". That code is stored in the public final field `code`, and the constructor takes nothing else. The enum has no notion of what the document physically looks like. The capture flow needs exactly that to decide whether to overlay a passport page, a card outline, or an open booklet.

I could put a switch over the constants wherever the guide is chosen. I don't like that. It scatters the knowledge, and any constant added later would silently fall through to whatever default the switch has. If the form is a second constructor argument, every constant must state it, or the enum will not compile. I'm using a plain int with the values 1 for a passport, 2 for a card and 3 for a book. A small dedicated enum would read better. An int probably lines up with how the guide code already keys its layouts, though I still need to check that. I'll document the meaning of each value on the field itself.

Most assignments follow directly from the names. PASSPORT, PASSPORT_ALL_PERIODS and NON_JAPANESE_PASSPORT are passports. The "Book" certificates are books: physical disability, special education and mental disability. STUDENT_NOTEBOOK is also a book. The "Card" counterparts of those certificates are cards, as are the driver licence, the My Number card variants, the residence card, the health insurance card, the driving history card, the student and employee ID cards, and the special permanent resident certificate. Three entries are less obvious: ADDITIONAL_DOCUMENT, BASIC_PENSION_NUMBER_NOTIFICATION and BASIC_RESIDENT_REGISTRATION_CARD. For those the card guide is the reasonable default, so they get 2. That is a judgement call, and whoever owns the guides should probably confirm it.

One constraint matters more than the values. The class comment refers to documents by ordinal ranges, "0 to 3 and 19 to 22". So I must not reorder, insert or drop any constant. I must not touch the code strings either, because they are likely persisted or sent elsewhere. Only the extra argument changes, and the order and codes stay exactly as they are.

After the enum carries the form, the code that picks capture guides has to read it instead of whatever it does today. I still need to find every place that currently decides the guide from the document type and switch each one over. Any consumer that maps ints to layouts should treat a value outside 1 to 3 as a programming error rather than quietly guessing. This sits alongside other work in the same area that unifies the text accessors on the chip screen under a single getValue method. It is not coupled to this enum change.

A test should iterate over DocumentType2.values() and assert two things. First, every constant's form is in the range 1 to 3. Second, each constant has its expected form, especially the three passports and the four books, since a slip there would show the wrong guide. The same test should pin each constant's code and ordinal, so the documented ordinal ranges keep holding.